The take-photo screen's state handling hides and shows views by passing bare numbers, 0 and 8, to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to misread 8 as invisible. The same habit runs through other screens across the app. These calls should name the visibility they mean, so intent is clear at a glance and future edits do not slip in the wrong value. What each screen shows and hides should stay exactly as it is today.

The collector in this file reacts to UI states and events for the take-photo screen and toggles many views through setVisibility with literal 0 and 8. Countdown progress hides the flash overlay. Switching to picture mode shows group and hides previewGroup, progress and recordingTime. Switching to video mode shows group, progress and recordingTime and hides previewGroup. PhotoPreviewShown hides recordingTime, group, previewVideo, recordingTips and tips, and shows previewGroup and previewImage. VideoPreviewShown does the same except that previewVideo is shown and previewImage is hidden. All of this works. The trouble is only that the numbers carry no meaning on their own, and a reader has to cross-check each one against Android's constants.

The fix I want is to replace each literal with View.VISIBLE or View.GONE, matching the value it already holds, so 0 becomes VISIBLE and 8 becomes GONE. These are the same integers, so runtime behaviour does not change. The main risk is a slip during the edit, not the approach itself. I have to be careful not to map 8 to View.INVISIBLE, which is 4 and would keep layout space that GONE gives up. The file already declares locals of type View, so it already imports View and needs no new import. Some of the sibling files in this sweep, such as the sale brands activity, do need the import added.

I could instead introduce small helpers like show() and hide() extensions, or a boolean-to-visibility utility. I prefer the plain constants. They are the platform's own vocabulary, they keep each call site a one-for-one swap that is easy to review, and they avoid adding an abstraction across many files for what is purely a readability fix. The comments near these blocks, such as the note that the flash overlay stays hidden during countdown, already describe intent and read better next to named constants.

I must not touch the zeros that are not visibility values. progress.setProgress(0), TimeUtils.millis2String(0L, "mm:ss") and the button's progressValue and ringValue resets are numeric on purpose. The same goes for the large trailing flag argument passed to ViewExtensions.loadImage. A blanket find-and-replace on 0 or 8 would break these, so each edit has to target only setVisibility arguments. There is also a conditional call on the snapshot image that passes bitmap != null ? 0 : 8. I am leaving it as it is in this pass, but it is the same kind of call and still needs a look, as in the link serial number collector, where the ternary was converted.

Other screens get the same treatment: the identify order views, the product banner viewer, the wanted items holder, auth and security verify collectors, and more. Each one needs the same care over INVISIBLE versus GONE and a check that View is imported. The existing comments there that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant once the constants are used, and may be trimmed.

Since the behaviour should be identical, a test should pin down the visibility outcome per state rather than the mechanics. For countdown progress, flash is GONE. In picture mode, group is VISIBLE and previewGroup, progress and recordingTime are GONE. In video mode, group, progress and recordingTime are VISIBLE. For a photo preview, previewImage is VISIBLE and previewVideo is GONE, and a video preview is the reverse, with previewGroup VISIBLE and group GONE in both. Asserting GONE specifically, not just "not visible", catches an accidental INVISIBLE.